The achievements screen, which lists the badges the server defines and opens a detail dialog when one is tapped, has no test. No screen hosts it yet, so nothing exercises it end to end, and a regression could go unnoticed. We want a test showing that it loads every badge the backend returns and that tapping one shows its dialog.

The mine tests open real activities against a stub backend and wait on adapter data, as the growth history test does. AchievementFragment is not hosted by any screen yet, so I can't reach it through navigation. Instead I open a bare FragmentActivity and add the fragment to android.R.id.content with commitNow, the way a tab container would. Then I wait for fragment.adapter to have data. For the count I ask the stub backend directly with the same getAllAchievementType query. That pins the list's length to the number of badges the server returns, with no hardcoded number.

For the tap, I fire the adapter's item click listener at position 0 on fragment.recyclerView rather than simulating a touch. That is simpler, and it checks the wiring, not the layout. The test then asserts that the latest shadow dialog is an AchievementDialog and that it is showing. AchievementDialog lives in an unclear package named unnamed, so I reference it fully qualified. The adapter and recyclerView fields need to be reachable from the test, which still needs a look.